The part 001 test class has grown repetitive. Every tool and armor iteration builds fresh stacks for the same ingot and gold-nugget repair checks, split across separate true and false assertions. The armor texture lookup builds yet another stack. The ore behaviour is spread over two tests that both decorate Nether chunks and check what lands where. I want the test tightened into something easier to read and maintain, with exactly the same coverage: Nether-only ore placement, each ore replacing only its filler, repairability by the netherite ingot but not a nugget, and the armor texture paths.

Right now the tool loop and the armor loop each call `getIsRepairable` twice. Each call creates two new stacks: one for the item itself and one for either `NetheriteItem.block` or `Items.field_151074_bl`. The assertion is split into an `assertTrue` and an `assertFalse`. The armor loop also makes one more stack of the armor piece just to pass to `getArmorTexture`. Separately, `oresGenerateInTheNetherOnly` and `eachOreReplacesOnlyItsFillerBlocks` both use `decorate` with the Nether dimension and different filler blocks. They are really one statement about where the ores go, so I will fold them into a single test named for both halves.

I want one shared ingot stack and one shared nugget stack for the whole class. The nugget can be a plain static final, because `Items.field_151074_bl` is a vanilla item that should be there before the mod loads. The ingot is different. `NetheriteItem.block` is probably only filled in once `Main.load(NetheriteModMod.class)` has run the mod's registration. So the ingot stack must be built inside the `@BeforeAll` method after the load. A static initialiser could capture a null item. That is why one stack is a constant and the other is a static field assigned in `load`.

With those stacks, each repair check becomes one `assertTrue` that combines "the ingot repairs" and "the nugget does not". I will also pass the ingot as the stack being repaired, not a stack of the tool or armor piece. This leans on `getIsRepairable` only comparing the second argument against the material's repair ingredient. I should check the tier and armor material implementations to confirm the first argument is ignored, or the assertion would be testing something different. The same goes for `getArmorTexture`. I expect it to build the path from the slot alone, giving layer 2 for leggings and layer 1 otherwise, and not to look at the stack. I need to confirm that before handing it the ingot.

Merging the two asserts into one loses the separate failure message for which half failed. I accept that, though the merged assertion carries no item name; only the surrounding `names[i]` and `pieces[i]` assertions do. The merged ore test keeps every original check:
- normal Nether placement puts down both ores,
- the overworld gets none,
- soul sand hosts only the first ore,
- the ore block itself hosts nothing.

Nothing outside this test class should need to change. The remaining pins stay the same:
- the tier and material numbers,
- the ingot-yes/nugget-no repair rule,
- the exact texture string `netherite_mod:textures/models/armor/netherite__layer_N.png`,
- that texture resource existing under `/assets/netherite_mod/`.